The DorreriaOrderPay SDK entry point cannot be injected properly. Its injected provider fields have capitalized names identical to their types, and the members injector ends up assigning to type names rather than to the instance. Field injection should work and the build should succeed.

DorreriaOrderPay declares six @Inject lateinit properties named exactly like their types: AuthenticationProvider, ConfigurationProvider, FeedbackProvider, OrdersProvider, ResourcesUtil and StoresProvider. On the Java side of injection, DorreriaOrderPay_MembersInjector's static inject methods do not write through `instance`. They write to fully qualified class names such as com.dorreria.orderandpay.sdk.stores.StoresProvider, so the field name is read as a type. That breaks injection and probably the build. The fix is to use ordinary camelCase property names, so that `instance.storesProvider = storesProvider` and the other assignments are unambiguous. Renaming the types or adding @field annotations would leave the ambiguity in place.

Callers must follow the new names. AuthenticationRepository reads `sharedInstance().ConfigurationProvider` in three places, and other files still need a check. These properties are public, but FeedbackProvider and OrdersProvider are internal. Kotlin would probably reject a public property whose type is internal, so those classes have to become public. A test should build the component and assert that every provider on the shared instance is initialized.